When H5 pages call native helpers from the JavaScript bridge, the loading dialog is created and shown on the JS thread instead of the UI thread, which can crash the app or fail to show anything. The loading indicator needs to work from any calling thread and still appear on the main thread.

Today `App.loadingDefault(Activity)` runs on the caller's thread. It calls `hideLoading()`, builds a `Dialog` holding a `ProgressBar`, makes it non-cancelable and shows it. JavascriptInterface methods run on the WebView's JS thread, so any bridge call that reaches this method touches views off the main thread. The fix is to wrap the whole body in `activity.runOnUiThread`. That fits because an `Activity` is already passed in, and `runOnUiThread` runs the work at once when called on the UI thread and posts it otherwise. `ToastUtil` has only an application `Context`, so it needs its own main-looper check and `Handler` instead.

`hideLoading()` also goes inside the runnable, so dismissing the old dialog and assigning `loadingDialog` happen in order on one thread. `hideLoading()` itself can probably still be called from the JS thread; that needs a look. A test should call `loadingDefault` from a background thread and check that the dialog shows only after the main looper runs.